When a user taps a dashboard tile while the dashboard's queue has a path waiting on its delay, the queued path can still pop and start over the tile's path. The tile the user tapped should win, and the queued path should not start on top of it.

Today the queue check builds a Maybe that waits on a delay, then calls mPopQueueHeadUseCase.pop() on io and observes on the main thread. That Maybe goes to subscribeMaybe with executeQueueCallback as onNext. The tile click path only checks isChestVisible() before it calls executeTileActionPath. Nothing ties the two together, so a pop that fires after the tap runs its queued path over the tile's screen. I plan to keep the Disposable from doOnSubscribe in a field and dispose it when a tile's action runs. Disposing before the delay elapses also keeps the head from being popped at all, so the entry stays queued. The dashboard checks its queue again when it comes back, so nothing is lost.

The other route is to guard executeQueueCallback with an "is a tile path running" flag. That would still pop and discard the entry, and I would have to reset the flag somewhere, so cancelling is cleaner. Disposing a pop that has already finished does nothing. A test should tap a tile during the delay and check that no queued path starts. The slots UI test also needs to wait out any BalloonLoaderLayout before it taps, because a user would do the same.